The grid's full-width logic in GridRecyclerView checks the wrong adapter predicates, so some footer rows can end up squeezed into a single column. Covers also don't resize when the grid's column width changes. Full-width rows should span the grid, and covers should be sized to the column width.

Today the span size lookup in GridRecyclerView gives the full span count to a row when the adapter's isHeader, isFooter or isSticky says so. Otherwise it keeps the single-cell span. When an AvailableSubscriptionsAdapter is attached, the view calls setColumnWidth with getColumnWidth(). I want the span decision to match the adapter's own row model: header items, the footer position, and footer items should stretch across the full span count. So I switch the lookup to isHeaderItem, isFooterPosition and isFooterItem. Probably those are what the adapter uses to place its loading, header and no-content rows, and that needs a look. Sticky rows no longer get the full span, and I need to confirm nothing still relies on that.

For sizing, the adapter gains an updateColumnWidth that stores the width in a new coverSize field and calls notifyDataSetChanged. The grid calls this instead of setColumnWidth, so bound cover views pick up the new size right away. The adapter also picks its footer layout through getFooterLayoutId, so a subclass can supply its own no-content row.

A test should pin down that a header or footer row spans the whole span count while an ordinary item takes one cell. It should also check that attaching the adapter sets coverSize to the grid's column width.